On the new-asset screen, the warning dialog always shows its old or default text instead of the message it was asked to display. Also, after a photo upload fails, the screen stays locked and will not let the user submit again. Both should behave properly.

The warning dialog method builds the dialog only once, on first use, and then calls show(). The info argument it receives never reaches the dialog's view, so txv_waring_info keeps whatever text it had. I will set that TextView's text from info on every call, after the lazy creation and before show(). Setting it inside the creation branch would be wrong, because a reused dialog would then show the first message forever.

In the photo upload callback, the three failure paths each show a toast and dismiss loadingDialog: the parse exception in the success handler, localError, and serveError. None of them resets the requesting flag. That flag probably guards against double submission, so a single failed upload leaves it true and blocks every retry. I will set requesting to false in all three paths. The success path probably continues into the save request, which should reset the flag itself, but I still need to check that. A test should make an upload fail, then show that a second submit sends a new request and that the warning shows the text it was given.